The video, player and plugin code still logs through `Logger2` from `framework.internal.logging.base`, while the rest of the codebase is meant to use that package's `Logger`. Having two logging entry points splits log handling and keeps the older class in use, which blocks its retirement. Every call site in these classes, including the floating video view, the scroll video view, the player manager and the plugin navigator, should log through `Logger`. Messages, tags, severity levels and control flow must stay exactly as they are. Only the logging class changes.

FloatVideoView currently imports `framework.internal.logging.base.Logger2` and calls `Logger2.debug`, `Logger2.error` and `Logger2.warn` from many places. These include the open-failed listener, the `handleMessage` switch for message codes 1, 2, 3, 11, 13 and 14, `dealWithOpenFailure`, receiver registration and unregistration, the surface callbacks, `getSingleInstance`'s off-main-thread warning, and the below-API-19 checkOp fallback. None of these calls affects control flow. They only report state. The need is to consolidate on `Logger` in the same package, so these call sites should move over and `Logger2` can stop having consumers.

The simplest approach is a direct rename. I swap the import and change the class name at each call, keeping the method name, tag and message string unchanged. I considered a local wrapper or a static alias so the file touches fewer lines. That would leave an indirection nobody wants and would hide which logger is really in use, so I won't do it. I also won't remap severities, for example turning `debug` into `d`. Each call keeps the method it already uses, so log filtering is not affected.

My main assumption is that `Logger` offers every method the callers use, with the same `(String, String)` signature. This file needs `debug`, `error` and `warn`. The sibling classes changing together call `d`, `log` and `z` on it as well. That still needs a look in the logging module, because a missing method would only show up as a compile error. If `Logger` forwards to a different backend or applies different default filtering, the output could differ even though the call text is the same. That is worth confirming, but it is not something this file should work around.

There are a few small edge cases. `Logger2.warn("", ...)` in the checkOp path uses an empty tag, and I keep it as-is rather than substituting `TAG`, because fixing it isn't the point here. The message strings build on `mHandler == null` and `e.getMessage()`, and those expressions stay identical, so evaluation order and null handling don't change. The comment on `getSingleInstance` says the method only logs off the main thread and still creates the instance without locking. That behaviour stays exactly as it is, because only the log call inside the branch changes.

Other places need the same treatment: RNScrollVideoView, PlayerManager, PluginNavigator, and probably any further consumers of `Logger2` in the video and plugin modules. After the sweep, a search for remaining `Logger2` references tells me whether the class can be deprecated or removed later. I won't delete it here, since callers elsewhere may still depend on it.

Testing is mostly about compilation and unchanged behaviour. The build must succeed with no `Logger2` import left in these classes. An existing or quick instrumentation check of FloatVideoView's message handling should show that codes 3, 11, 13 and 14 still trigger `dealWithOpenFailure`, `showLoadingView`, `hideLoadingView` plus `startPlayer`, and `dealwithPlayComplete` respectively. It should also show that the same message texts appear in the log output under the same tags.